The KeeperWebIT integration test sometimes fails when it opens the Binder's Web section. If a page that is still loading replaces the Web section after the request to show it, the test waits on the wrong section and fails. Opening the Web section should be reliable, so these failures stop.

Right now showWeb sends one "ShowPage" action to the Binder's package with the data/Web pepper URL. It then calls KeeperRun.waitFor(binder, "data/Web") and waitForText for "Bookmarks". If an earlier page is still loading, it can finish after our request and take the current section's place. In that case Web never becomes current, and waitFor fails even though nothing is broken. A single longer wait would not help, because once the stale page has taken over, the Web section is gone until someone asks for it again.

So I will repeat the request. The method sends ShowPage, then polls binder.getCurrentSectionId() every 100 ms, up to 50 times, for "data/Web". If the section is still not current, it sends the request again, for at most three attempts in total. The first attempt always happens. After the loop, the existing waitFor and waitForText calls still run, so a real failure still shows up there. The test should confirm that Web and its Bookmarks text appear even when an earlier page load finishes late.